The crop view has redundant integer casts on values that are probably already integers: the drag offset calculation and the scale offset used when mapping corner points to the original image. IDE and lint warnings flag them and make the arithmetic look lossier than it is. The casts should go, with no change in behaviour.

In the point-drag code, diffX and diffY are computed by casting movePoint.x and movePoint.y to int before subtracting point.x and point.y. If movePoint is an integer Point, as I expect, that cast does nothing. The same applies in the corner-point mapping, where scaleOffset casts a ternary between page.getOriginalWidth() and page.getOriginalHeight(). If both getters return int, the ternary is already int. The casts only add noise and hint at a float-to-int truncation that never happens. I still need to confirm the real types of movePoint's fields and of the two page getters. If either were float or long, dropping the cast would break compilation or change the truncation.

I leave the other casts alone. The float cast in scale is needed so that the division is done in floating point. The cast in yOffset is needed because the expression involves 0.75f. Since this is a cleanup with no intended behaviour change, the check is that the project compiles and that cropping still behaves as before. The existing drag and crop-mapping results should match exactly. The same redundant-cast cleanup probably applies in other files too.